The live bank files manager no longer builds because the download-failed and upload-failed events may now carry no transfer event, while building a canceled file needs one. Failed transfers must still be recorded as canceled files of the right type.

Today onFileDownloadFailed and onFileUploadFailed log the event, pass event.fileTransferEvent directly to createCanceledFile with Type.DOWNLOAD or Type.UPLOAD, and then call putFile. The failed-event types probably now declare fileTransferEvent as nullable, but createCanceledFile still expects a non-null value. The type checker rejects the call, so the two handlers need to state what happens when the value is absent.

I could make createCanceledFile accept null, or return early from the handler when the value is missing. The first would spread null checks into file creation and could yield a half-filled canceled file. The second would silently drop a failure the user should see. A failed transfer with no transfer event should not happen, so I assert non-null with !! at both call sites and leave the helper as it is. The cost is that a missing value throws inside the callback, and I need to check how the event dispatcher handles that. Tests should check that a failed download produces a canceled DOWNLOAD file and a failed upload produces a canceled UPLOAD file, both stored through putFile.